The reset branch in TaskRunner, which turns off developer mode and experimental tweaks and puts the API transport back to Automatic, is harder to read than it should be. The preferences object is held under the misleading name traceApiTransportKey, the three editors are just editor, editor2 and editor3, and an unused proxy value and its import are left behind. I want this block tidied so a maintainer can see at a glance what each write does. What the reset actually does must stay exactly the same.

Right now the branch casts this.first to PrefsStore and opens three separate editors on prefsStore.prefs. The first writes developer_mode_enabled as false, the second writes experimental_tweaks_enabled as false, and each is applied asynchronously. Then this.second, a MutableStateType, is set to Boolean.FALSE. The third editor writes api_transport as the string "Automatic", and after that ApiConnector.setTransport is called with ApiTransport.Automatic. Along the way it reads ApiConnector.socks10809Proxy into a local called proxy that is never used, which is the only reason java.net.Proxy is imported. The name traceApiTransportKey is simply wrong, since it holds the SharedPreferences object and not a key.

My plan is to give the editors names that say what they write (developerEditor, tweaksEditor, transportEditor), to call the preferences local prefs, and to drop both the dead proxy local and the import. Reading that static field might in principle trigger class initialisation. ApiConnector is used in the very next statement anyway, so dropping the read probably changes nothing observable.

I will not fold the three writes into one editor or one apply. The existing comment says each setting goes through its own editor, and the order matters: the preference is written first, then the connector is switched, then the UI states are updated. So I keep the sequence and the separate apply calls untouched.

A test should pin down the outcome of the reset. Both flags should read false, api_transport should read "Automatic", the mutable state should hold false, and the connector should be set to Automatic.